Several small inline helpers in this utility file have cryptic parameter and local names: single letters like p, s, m, o, d, and misleading ones like b1 for a Bundle or tag for a StringBuilder. This makes call sites and bodies hard to read and review. Please rename them to descriptive names that say what each value is. Also drop the stray statement in castFailure that evaluates the argument's class and discards the result, since it does nothing useful. Behavior and signatures by position must stay the same so existing callers keep working.

Right now readAndAdd takes a Parcel named p, getBundleValue calls its Bundle b1, reportValue uses s, m, o and a local d, reportEventValue uses s, a, b, m, o and d, and appendBooleans names its StringBuilder tag. None of these names say anything about their role, and tag in particular suggests a log tag rather than a builder. The sibling function reportEvent already uses sub, desc and body for the three EventData fields, so reportEventValue should take those same names for its first three parameters. That keeps the two consistent. For the rest I'll use message, value, event, dispatched, parcel, bundle and sb.

castFailure contains a bare o::class.java expression whose result is thrown away before returning a new ClassCastException. It has no effect on the returned exception, so I'll remove it. The parameter o stays, because callers pass it positionally and changing the signature's arity would break them. I'm leaving getBundleValue's other unused parameters (b2, accum, b3) alone for the same reason, and I'm only renaming the Bundle one.

The main risk is named arguments. Kotlin callers that use p =, s =, tag = and so on would stop compiling after the rename. These look like internal helpers called positionally, but I still need to grep the project for named-argument uses of these functions before finalizing. Since they are all inline, there is no binary-compatibility concern for already-compiled call sites. Source compatibility is what matters, and positional calls are unaffected. Parameter types and order stay exactly as they are everywhere.

Behaviorally nothing should change. Each body makes the same calls in the same order, including createFromParcel followed by accum + size, Bundle.get with bundleKey, and dispatch, then log with the converted result. A test only needs to pin that down. readAndAdd should append the created object and return accum + size. reportEventValue should dispatch an EventData built from its first three arguments and log message and value alongside the converted dispatch result. appendBooleans should produce the concatenation b1, s1, b2, s2. castFailure should return an unthrown ClassCastException for any input.